The three display flags in FlagSettings are named showHiddenFiles, showThumbnails and useDarkTheme. What they actually control is different. The first decides whether APK files show their real icon. The second decides whether image files get thumbnails, and the third decides whether video files get thumbnails. These misleading names make the icon logic, the settings checkboxes and the persistence code hard to read and easy to break.

I want each field named after what it actually governs. Behaviour, defaults and the saved settings format should stay exactly as they are.

Today FlagSettings holds three volatile booleans, all defaulting to true, plus a shared listeners list. In FileListAdapter, showHiddenFiles only gates whether an apk archive gets its real icon. showThumbnails gates image thumbnails, and useDarkTheme gates video thumbnails. Nothing about hidden files or theming is involved. The checkboxes built from file_show_headers, the SettingToggleListener cases 5 to 7, the writer in TaskRunnable and the reader in StartupTask all use these names. The comments there repeat the wrong meaning. The names are simply wrong, so the fix is a rename across every reference.

I'm renaming rather than adding new fields and leaving the old ones as aliases. Two names for one flag would just keep the confusion around. The serialized form is untouched: bit 0, bit 1 and bit 2 of the display byte keep their positions, so existing settings files load unchanged. In TaskRunnable there's an unused local copy of the first flag, and StartupTask has an unused previous-value local. Both can go while I'm there. The change-detection logic that notifies listeners only when a value actually differs stays as it is. I'll update the bit-layout comments so they describe APK icons, image thumbnails and video thumbnails. CheckboxPrefs2 is read in the adapter and UI factory with the new names. How it relates to FlagSettings still needs a look so nothing is left on old names.

The settings test sets and asserts these fields directly. It has to use the new names in the setAll helper and in both round-trip assertions. The alternating true/false pattern pins the middle flag apart from its neighbours, but bits 0 and 2 always get the same value, so swapping those two bits would not fail. The expected values don't change, which confirms the format is untouched.